After an early check-out, for example at four in the afternoon when the morning check-in succeeded, the app still pops up the check-in success dialog. A recorded check-out should never bring back the morning's check-in dialog, and an early or field check-out shows no dialog at all. Separately, the auto-closing success dialog closes too soon if something briefly covers it, such as a system prompt. It should still stay up for about three seconds. Both problems confuse users about what was actually recorded.

In CheckInManager the dialog choice has two branches. A check-out with an endResult other than "early" or "field" shows the check-out dialog. Otherwise, any non-empty startTime whose startResult is not "late" or "field" shows the check-in one. An early check-out fails the first branch and falls into the second, so the morning's successful check-in is shown again. Listing more exclusions in the second branch would be fragile. Instead I require endTime to be empty before the check-in dialog can appear, so any recorded check-out suppresses it. In AutoCheckDialogActivity, startCountdown creates a new Timer on every call and never cancels the old one. Because a resumed dialog restarts the countdown from the remaining count, a pause followed by a resume probably leaves two timers decrementing it, and the dialog closes early. I could rely on the lifecycle to stop the timer before every restart. Calling stopCountdown at the top of startCountdown is simpler and holds however the calls are ordered.

The first test puts the user at the office at 08:55 and waits for the check-in dialog. It then clears manager.record, moves the server clock forward 425 minutes to 16:00, and starts the manager again. After the check-out is recorded, it asserts the day's endResult is "early" and that no further dialog was started.

The second test builds the dialog, pauses and resumes it, and waits up to six seconds for it to finish. It checks that at least 2500 ms passed, which leaves some tolerance under the three seconds while still catching a double-speed countdown.